The transaction-hashing and signing helpers live in a package called `b`, under classes and methods with one-letter names such as `c.c`, `c.b` and `b.a`. Their callers, the block hashing code among them, are hard to read and review. These helpers should get descriptive package, class and method names while keeping the same behaviour, so hashes and signatures stay exactly as they are.

Blockchain builds each block hash by joining the previous hash, the nonce and, for every transaction, the text from `c.c(tx)`. That call is the canonical-text helper: it writes id, timestamp, inputs, outputs and memo, and leaves out the hash and signatures. Nothing in the name says so, and the same is true of `c.b` for the tx hash and `b.a`, `b.d` and `a_5` for signing, public keys and private-key checks. I'm moving both classes into `com.io.newchain.crypto` as TxHash and Signatures, with methods named canonicalText, of, sign, verify, publicKeyOf and checkPrivateKey. I'm keeping the bodies untouched and not merging them, so the canonical text and digests stay byte-for-byte identical and existing chains still validate.

In this file only the import and that one call need updating. TestNodes and every other caller of the old names must switch too, and the build will point out any I miss. I'll add a crypto test that pins down three things. The hash and canonical text must survive a JSON round trip and ignore the hash and signature fields. Signatures must verify only for the same transaction and key. Private-key checks must reject non-hex, wrong-length and out-of-range keys.